The overview dashboard misbehaves after its view is rebuilt, for example after switching home tabs and coming back. The top panel should repopulate every time, but its readiness polling only ever ran once. The middle chart date also acts oddly. Tapping the date should open the picker on day and month tabs and show the "choose date" toast only on the year tab. Returning to the day tab should show the day the chart is showing, not today.

Right now `onCreateView` starts a polling message on `handler` that waits for `isReturnOk1` and `isReturnOk2`. Once the percent image is set, though, the code sets `handler = null`. When the fragment's view is created again, `handler.sendEmptyMessageDelayed(0, 100)` then runs on a null field and probably crashes. Even if it didn't, the two flags would still be true from last time, so the poll could finish before any fresh response arrives. I'll keep the handler alive and reset both flags to false just before posting the first message. I still need to confirm that the polling loop stops by itself once both flags are set, since the null assignment no longer ends it. Recreating the handler each time would also work, but resetting the flags is smaller and keeps a single handler.

The date-picker guard tests `attribId != 202`, which has nothing to do with which middle tab is selected. I'll gate on `middleTabType != Middle_Type_Year` instead. The day tab sets its label from `currentDate`, which drops the date the user picked. It should use `stimePower`, the date the day data belongs to. `PVSingleFragment` gets the same two fixes. Tests should rebuild the overview view and check that the percent fills in again without a crash, that the year tab shows the toast while the other tabs open the picker, and that the day label keeps a picked date.